The pay screen is out of step with the shared payment, dialog and browser helpers, which are being reorganised across the app. It still calls the old helper names and reads view-model state and the channel list the old way, so it will not build against the new shapes. It also charges through one app-wide payment tool instead of the tool the user picked in the list, while the order itself is created for the picked tool. The screen should compile against the current helpers and pay with the selected tool, with no change to what users see.

Today this activity relies on several shared helpers. Error texts, and the conversion of a product's period into seconds, come from PayUtils. The progress dialog is built with showCommonDialog. The list of payment tools comes from PaymentManager.payList. The agreement pages open through ActionHandledBrowserActivity.start. The view model's order LiveData objects and the adapter's selectedItem are read as properties. The helpers behind these names are being reorganised across the project. OrderConfirmActivity is moving its duration formatting and its records access the same way, so this screen has to follow or it stops compiling.

The rename work is mostly mechanical. The one call that matters for behaviour is the payment itself. The confirm button creates the order with the adapter's selected item. Once that order exists, the pay step calls AssetApi.payTool.pay. That is probably a single global tool, not necessarily the one the user highlighted. If the user picks anything other than whatever that global points at, the order and the payment can disagree. I will call pay on adapter.getSelectedItem(), so the tool that created the order is the same tool that completes it. That is better than keeping a global tool in sync with the list selection, because the adapter already holds the selection and nothing else needs to track it.

For error text I will read from PayErrorMessages: errorMessages keyed by status code, plus errorCodeMessages and payError. The fallback logic stays exactly as it is. If a status code is missing from the map, or maps to empty text, the toast shows create_order_fail. If a pay error code has no entry, payError is shown. Codes 3 and 1002 still keep the user on the page, and any other code still starts PayResultActivity with a failure result. Success still only triggers viewModel.queryOrder, and the result arrives through payResultObserver.

The period conversion used to go through something called formatDurationInChinese. The result is divided by 24 and 3600 and formatted into n_days, so the call has to return a number of seconds, not text. The comment's example of 2,592,000 seconds becoming 30 days depends on that. I will switch to PayErrorMessages.parseSeconds, and I still need to confirm that it returns an integral seconds value for both transferCard and vip periods. The double-bang on those fields stays as it is, guarded by the existing null checks on the branch.

The other changes are the channel list, which becomes PayApi.getPayChannels() with index 0 still preselected, and the dialog, which becomes getLoadingDialog. The dialog is still created once, then made non-cancelable and updated with setContent on every call. The agreement links call ActionHandledBrowserActivity.launch with the same titles and paths. LiveData is reached through getCreateOrderStateLiveData and getQueryOrderStateLiveData. I should grep for remaining users of PayUtils, showCommonDialog, PaymentManager.payList and ActionHandledBrowserActivity.start elsewhere, because other screens probably need the same update.

A test should check that choosing a non-default payment tool and confirming routes pay through that exact tool. It should check that an unmapped or empty status code shows create_order_fail, and that an unknown pay error code shows payError. Error codes 3 and 1002 should not open the result screen, and other codes should. It should also pin that a 2,592,000-second period renders as 30 days for both card and membership products, and that repeated progress calls reuse a single dialog.